The shared-preferences helper names its read and write methods with an unexplained "2" suffix (getString2, getInt2, getBoolean2, putString2, putInt2). The suffix suggests there is some other version, but none is apparent, and the name gives no hint of what is different. This makes the ad-switch and ad-provider code harder to read and invites confusion about which method to call. The methods should have plain names: getString, getInt, getBoolean, putString and putInt. Every caller should use them, and stored values and ad behaviour must stay exactly as they are.

PrefsHelper wraps one SharedPreferences file. Its getters pass the key and default straight through. Its putString2 and putInt2 write with commit() and return the result, which callers ignore. AdSwitchManager uses these for all of its state. getOpenAdSwitch reads KEY_OPEN_AD_SWITCH with a default of 3. shouldShowAd reads the "OPEN_AD" boolean and the "SHOW_TIME_WDMANGER" string, and on first run writes the current formatted date to that string key. decrementOpenAdSwitch and setOpenAdSwitch write the count back. The only problem is the naming. The "2" suffix carries no meaning, so I am renaming the methods to the plain SharedPreferences-style names.

I could leave the old names in place as deprecated aliases that delegate to the new ones. The callers I know of are few: AdSwitchManager, plus CsjAdProvider and GdtAdProvider, which each write "OPEN_AD_TYPE" after resetting the switch to 3. Keeping two names for the same operation would bring back the ambiguity I want to remove, so I am doing a straight rename and updating every call site at the same time. I still need to search the rest of the project for any other use of the suffixed names. That includes anything else in PrefsHelper that may follow the same pattern, so the naming ends up consistent.

Nothing else should change. The preference keys, the default values, the use of commit, and the ignored return values all stay the same, so data already stored on devices is still read as before. The logic in AdSwitchManager is not touched; only the method names it calls change.

Beyond compiling, tests should pin the existing behaviour down. A stored true for "OPEN_AD" makes shouldShowAd return true. A missing "SHOW_TIME_WDMANGER" gets the current date written to it. getOpenAdSwitch returns 3 when nothing is stored. setOpenAdSwitch and decrementOpenAdSwitch persist the values they are given.